The song cards no longer match the shared music player's API. They still reach it through an older accessor and read an older property name for the current track URL. Their listener overrides callbacks with numbered names like onCompletion3, onPrepared3 and onError4, which the player no longer declares. The cards should use the player's current API so the module builds again. They must keep working exactly as they do now: play/pause toggling, switching tracks, and progress and time updates shown only on the card whose song is playing.

Each song card registers an anonymous listener on the shared player. Every callback except the empty error callback compares the player's current source URL with the card's songUrl and ignores any other track. On completion the card shows the play icon and fills the progress bar to its max. On prepare it sets the bar's max to the reported duration. On progress it moves the bar and writes the "elapsed/total" text using AppUtils2.formatTime. The error callback is empty. togglePlay has three branches. The first runs when no URL is loaded, the second when the loaded URL is this card's, and the third when another track is loaded. In the first two it pauses if playing, calls play if the player is not active, and otherwise resumes. In the third it pauses any playing track, then plays the new URL. The private pause helper pauses the player and resets the icon.

The cause is outside this card. The player's surface has been tidied. Callers elsewhere already use MvPlayer.getInstance(), and the listener is now referred to as MvPlayer.MvPlayerListener. The listener methods are now plain onPrepared, onCompletion and onError. This card still goes through MvPlayer.FACTORY.instance and reads sourceUrl, isPlaying and isActive as properties, so it no longer lines up with the player.

I will move every access to MvPlayer.getInstance() and read the track URL from currentUrl. isPlaying() and isActive() become function calls, and I should confirm that is how the player declares them. The three overrides get their plain names. I could cache the instance in a local or a field to shorten things. But I am deliberately making a one-for-one substitution, because the player is a shared singleton and keeping the original call structure makes it obvious the logic has not moved. I am keeping the redundant @Override annotations and the duplicated first two branches of togglePlay as they are. Cleaning them up is a separate change.

The matching guard is the part that must not change. Every callback has to compare currentUrl with songUrl. Otherwise the progress or completion of one card's track would repaint every card on the screen. When currentUrl is empty, togglePlay must still take the first branch. The third branch must still pause before playing, so two tracks never overlap. onError stays a no-op. The GallerySongAudioPlayView listener implements onPause, so the interface evidently declares it. I still need to check whether it has a default body, or whether this card's anonymous listener needs an override too. I also need to check that this file's imports resolve the listener through its new location as MvPlayer.MvPlayerListener.

Other callers have to follow the same renames. The gallery audio view moves to onPrepared and onCompletion and fills in its onPause stub. The presenters move from IMainApi to ApiService. Those are parallel cleanups, not part of this card's behaviour. Anything else that still calls FACTORY.instance or overrides the numbered callbacks needs a search before this builds.

A test should cover the guard. The player is pointed at this card's URL, and then prepare, progress and completion are fired. The bar max, the progress and the icon should update, and the bar should end full. The same callbacks fired for a different URL should leave the card untouched. togglePlay should be exercised in each state: idle, playing the same URL, paused on the same URL, and playing a different URL. It should confirm pause, play or resume runs as expected and that the icon matches.